Carousel selection in the chat UI no longer compiles. The helper still calls onLayoutSelected on the view model, but the view model's method for storing the picked messages is now named insertMessages. Carousel picks should again be recorded as chat messages.

Right now CarouselSelectionHelper sends each carousel pick to the view model as a list of ZDChat plus layoutDetails, and it does this from two places. The first is the checked-change path. There it dispatches only when compoundButton.isPressed(), so programmatic setChecked calls change state without dispatching. The second path builds a one-item payload list for carouselViewModel. Both call onLayoutSelected. The view model side across this module is being renamed, for example fetchHistory becomes fetchMessages and messageDao becomes chatDao, and the entry point here is now insertMessages with the same arguments.

The fix is to rename the call and nothing more. I keep the isPressed guard and the CloneNotSupportedException handling unchanged. I could add a forwarding onLayoutSelected to the view model instead, but then two names would exist for one action, and the sibling call sites already move to the new names. A test should check that a user press on the first path inserts the payload exactly once, that a programmatic setChecked inserts nothing, and that the second path inserts a one-element list.